The deferred task that restores the previous session replay from its cached segment calls several Sentry helpers under short names whose meaning is unclear: a scope-observer lookup, a read method, a logger method, a date parser, a recording type, a serializer method and a hint factory. These are hard to read and likely no longer match the Sentry SDK the app builds against. The restore path should use Sentry's public, named API instead, with the same behaviour: the same files read, the same messages logged, and the same rules for deleting an unusable replay.

Case 12 in DeferredTask takes a ReplayIntegration and tries to resume the last replay. It finds a persisting scope observer on the options (r.d), reads the stored replay id from "replay.json", checks the cache dir, and loads the ongoing segment's key/value lines. It parses the timestamp and deserializes "replay.recording" into a recording object whose payload becomes the segment's recordings. It then reads "breadcrumbs.json" and, for one capturer type, sends the segment with a hint. Each Sentry call goes through a name whose meaning I can't tell from the code: findPersistingScopeObserver, an instance method b, logger.c, io.sentry.j_2.b, k3_2 with field b, serializer.d, and io.sentry.util.h_2.a.

The problem is that these names don't say what they do. Most likely they also don't resolve against the Sentry artifacts the project now uses. Sentry has public equivalents for each: PersistingScopeObserver.read, ILogger.log, DateUtils.getDateTime, the ReplayRecording type with its payload, ISerializer.deserialize, and HintUtils.createWithTypeCheckHint. Using those makes the code readable and ties it to a stable surface. The control flow and strings stay exactly as they are.

The observer lookup needs a small change in shape. PersistingScopeObserver.read is static and takes the options, so I don't need an instance to call it. I still want to skip the restore when no persisting observer is registered, because then the files were never written. So I look through r.d.scopeObservers with firstOrNull { it is PersistingScopeObserver } and use the result only as a null check. That keeps the gate without relying on the unclear helper. Once nothing calls findPersistingScopeObserver, I need to check the other files for it and remove it if it is now unused. Other odd names remain, such as r.q, b_2, e_2, k_2 and the ReplayCache fields. They aren't part of this switch, so I leave them alone rather than guess at their meaning.

Edge cases have to behave as before. DateUtils.getDateTime on an empty or malformed timestamp may throw. The existing try/catch turns that into null, which falls into the "Incorrect segment values" branch and deletes the replay. deserialize may return null for a bad recording, and the ?.payload plus orEmpty still yields an empty list when the key is absent. The breadcrumbs read keeps its unchecked cast from List. Log levels and format arguments pass through log unchanged, so messages stay identical. The import of k3_2 goes away, and DateUtils, ReplayRecording and PersistingScopeObserver are imported instead.

The build configuration probably needs a look too, to confirm the Sentry version actually exposes these public methods with these signatures. In particular, scopeObservers needs to be reachable from Kotlin as a property, and read needs to be static with an (options, fileName, class) order.

A test should pin down four things. With a registered PersistingScopeObserver, a stored replay id, and a well-formed ongoing segment containing frames, the segment is rebuilt with the parsed timestamp and the recording payload, and the matching capturer sends it with a hint. A missing or unparsable "segment.timestamp" deletes the replay directory and logs the DEBUG message. When no PersistingScopeObserver is present, nothing is read. An absent "replay.recording" gives an empty recordings list rather than a failure.